The length limit on the social post text field is wrong when the user replaces selected text or pastes over a selection. The replaced characters still count toward the limit, so valid input gets cut or dropped. Only the text that remains should count, and trimming must never fail.

Right now the filter computes `arrPre` from `dest.toString()`, the whole existing text. But `filter` replaces the range `dstart` to `dend` in `dest` with `source`. The characters in that range are about to disappear, yet they still count against `maxLength`. Selecting a few words and typing over them near the limit therefore truncates or rejects input that would fit. I'll measure only the text before `dstart` plus the text from `dend` onward.

The trimming loop has two more faults. It re-slices `workString.subSequence(start, end)`, which is only correct while `start` is 0. For a non-zero `start` the indices run past the already-shortened sequence and can throw. Slicing `source` each time fixes that. The loop also has no floor. If the kept text alone already exceeds `maxLength`, `end` drops below `start` and the slice throws. Requiring `end > start` stops it at an empty result.

Tests should cover replacing a selection at the limit, a non-zero `start`, and input that is already over the limit.